GoTaobaoDialog loads its product image through Glide calls with unclear names like `e_2.b(...)`, `f` and a chain of single-letter `a(...)`/`b()` methods. They are hard to read and depend on an unusual API surface. I want it written against Glide's normal public API, with the same behavior.

Today the dialog takes a 500 px sized URL from `ImageUrlUtil.getSizedUrl`. It then builds options from `BaseApplication.getLoadingOptions()`, chaining `.a(-1, -2)`, `.b()` and `.a(new CornerTransform2(...))`, and loads the image as a bitmap into the view. The calls and the `com.bumptech.glide.e.f` import say nothing about what they do. Several adapters and a fragment use the same style. Sibling code such as `RankListSubFragment` already types the loading options as `RequestOptions`. So I read the chain as `override(-1, -2)`, `centerCrop()`, `transform(...)`, then `Glide.with(...).asBitmap().load(...).apply(...).into(...)`.

I'll translate call for call. I won't restructure it: the override arguments stay -1 and -2, the cast, the corner transform and the `cornors` value stay as they are, so the rendered result should not change. The other Glide users, such as the TK adapters and the rank list, get the same renaming. A check should confirm the dialog image still loads with rounded corners from the sized URL, and that the cast on `getLoadingOptions()` still holds.